Binding code cannot tell which lifecycle owner it was given. ImagePreviewHolder reads the binding's owner to skip download events once the owner's lifecycle is DESTROYED. Today nothing keeps that owner, so the check never fires. Bindings should remember the owner passed to setLifecycleOwner.

Right now n_2 only has n(owner), which calls super.setLifecycleOwner. Subclasses override n when they need to hand the owner on to included bindings. Nothing on n_2 stores the owner, but ImagePreviewHolder reads imageViewerBaseBinding.D and checks whether its lifecycle state is DESTROYED. The adapters are also moving from v_2 to the real LifecycleOwner type. So I want a public LifecycleOwner field D on n_2, and I want setLifecycleOwner overridden to record the owner before forwarding to n.

I route the call through n rather than through super directly. That way subclasses that propagate to included bindings keep working without changes. A null owner must still be stored, so D becomes null again, and the holder already treats a null owner as "not destroyed." I should check that no subclass overrides setLifecycleOwner itself, since that would skip the assignment. A test should set an owner and check that D holds it. It should also check that ImagePreviewHolder ignores events once that owner reaches DESTROYED, and that included bindings still receive the owner.